Two comments in CustomizationOneFragment point readers to specific line numbers ("line 673", "line 1324"). Those numbers have drifted and no longer lead anywhere useful. The comments should name the logic they mean, so the explanations stay correct as the file changes.

The price restore code sets the sb_range_price RangeSeekBar from priceRight. Its comment calls the mapping position = price / 1000 - 1 "the inverse of the mapping at line 673". In the keyboard click handler, a comment says item 0 keeps only cut grade 0 and that "line 1324" then turns that grade on. Line numbers in comments go stale as soon as code moves. I won't rely on either still being accurate, and a reader can't tell what to look for from them. I'm rewording them to name the targets: the price slider's mapping, and the cut grade reset below.

I considered replacing each number with a function name. That would tie the comment to a name that may not exist or may be renamed later, so a plain description seems sturdier. The surrounding comment text, including the examples 1000 → 0, 5000 → 4, 100000 → 99 and the open bound of 100, stays untouched. No code behaviour changes, so there is nothing for a test to pin down. I'll still check that the cut grade reset does sit below the handler, so "below" is true.